When a four-choice war mission is opened after it has already been completed, the screen shows the "already completed" toast and closes. The caller learns nothing from this, so it cannot tell that the mission is done and cannot act on it. The OX, line and short-answer missions close the same silent way. The wanted outcome is that these missions close with the same completion result and mission index that the rest of the app uses for a completed mission. The caller can then treat that mission as finished.

In this activity there are three places that check whether the mission at mission_index is already done. Each one shows the war_25 toast with the mission title, logs "이미 완료한 경우", calls finish() and returns, and the else-if branches guard on isSending. None of them sets a result, so the activity that started this one gets the default result. The same status is written after a successful response: the mission is marked "4", which these checks treat as completed. A user who reopens the mission, or taps again after it has been sent, therefore exits with no signal, and the caller cannot tell this from backing out.

My fix is to call setResult(2001, …) with an Intent that carries "war_mission_index" just before each of those finish() calls. That way the caller gets a code and an extra that probably match what the photo mission already returns on completion; the new PhotoReportTest expects 2001 from it. A separate result code would force every caller to learn a second case. The same three-site edit goes into the OX, line and short mission activities, so every mission type behaves alike. I will also update the comment near the status "4" assignment so it says these paths finish with result 2001.

Edge cases: the result has to be set before finish(). The isSending branches are left as they are. The caller's onActivityResult handling for 2001 still needs a look. A test should open an already-completed mission, press submit, and check that the activity finishes with result code 2001 and the matching war_mission_index extra.